BitmapUtils has two helpers, roundCorner and transformBitmap, that should go away. transformBitmap only accepts an int scale, so it can never shrink an image or scale by a fraction. The class should keep only the bitmap helpers that are still meant to be used. Any remaining callers need to be moved off these two first.

The class ends with two helpers. roundCorner draws a rounded rect of the bitmap's size onto a new ARGB_8888 bitmap, then draws the source over it with SRC_IN. transformBitmap scales through a Matrix by an int factor and returns the input unchanged when it is null or the scale is <= 0. That int parameter is the real weakness: a factor of 1 leaves the size unchanged, and reducing or fractional scaling cannot be expressed at all.

I could widen transformBitmap to take a float, but I'd rather delete both helpers than maintain awkward API, so they go entirely. The rest of BitmapUtils is left as it is. Before deleting, I need to search the project for callers of roundCorner and transformBitmap. I'll assume no other source file needs changing, and that search is what confirms it. The check that matters is that the project still compiles with the two methods gone. Any tests that exercise them should be removed along with them.